The schedule test stops once a new "Dentist" entry is saved. It never checks that the entry's bubble in the add-schedule popup opens that schedule. Tapping the bubble should start the item screen with that schedule. The test should prove this, so that a break in the flow shows up.

Right now the test fills in the add dialog, taps imv_confirm and waits until a query for the day's range returns a title list containing "Dentist". After that it checks nothing about the UI. The bubbles live in a RecyclerView, add_schedule_pop_rv, and it probably lays out or animates after the store finishes. So I can't grab the view and tap it right away. I keep drawing until Views.find returns a TextView labelled "Dentist". I also wait until its global visible rect is as tall as the view itself, so it is fully on screen and not halfway through opening. Checking for a non-null view alone could tap a bubble that is clipped.

Next I touch the bubble. With Views.touch the tap goes through the real touch path, not performClick. Then I take the started intent from Views.waitStarted. The check is that its "schedule_bean" extra is a ScheduleEntity whose title is "Dentist". That proves the right item opened, not merely that some activity started. The test only needs one new import, Rect.